Several Java classes in the aclink module, including the activated-tips bottom sheet, the face-status delete fragment, the home activity and the Bluetooth view model, run their null checks and companion constructors through helper classes in a package named c.n.c, with unclear names like i_2 and f_2. Nobody can tell what a call such as i_2.a or i_2.b does without opening it, and the module depends on that odd package. These classes should use the Kotlin runtime's own standard null-check and constructor-marker helpers. Behaviour should stay the same while the code becomes readable and the dependency goes away.

Right now every guard in these classes goes through i_2. In this fragment, onCreateView and onViewCreated call i_2.b with the inflater or view and the parameter name. The companion's newInstance does the same with "data". The views looked up through findViewById (tv_name, tv_owner_type, tv_owner_name) are each passed to i_2.a with their variable name. The companion also has a second constructor that takes an f_2 and just delegates to the no-arg one. In the other classes there is a third form, a bare i_2.a() placed right before a "throw null" or after a field turns out to be null.

The calls follow a consistent pattern, and that pattern tells me what each one probably means. The two-argument b is always given a method parameter and its name, so it is a parameter null check. The two-argument a is given the result of an expression, and the string is the expression's source text ("parentFragment!!", "mTabHost!!.tabWidget"), so it is an expression-value check. The no-argument a is used only on a path already known to be null, so it throws an NPE. f_2 appears only as the type of an unused constructor argument, passed as a typed null in HomeActivity's Companion field, so it is a default-constructor marker. Kotlin's runtime provides exactly these: checkNotNullParameter, checkNotNullExpressionValue, throwNpe and DefaultConstructorMarker. I am going to map each call one-for-one and keep the name and expression strings as they are.

I considered replacing the checks with Objects.requireNonNull, or with explicit if-null-throw blocks. That would lose the distinction between a parameter failure and an expression failure, and the constructor marker would still need some type. Another option is to keep c.n.c as thin wrappers that delegate to the Kotlin runtime, but that keeps the unreadable names the task is meant to remove. Using the runtime classes directly matches how the Kotlin-style companion objects are already built.

Behaviour to watch: a null inflater, view or data argument must still fail straight away, at the point of the check. A findViewById that returns null, for example if the layout loses tv_owner_type, must fail at the check and not later at setText. The two checkNotNull forms exist only in newer Kotlin standard libraries, so I need to confirm the stdlib version on this module's classpath. I also need to look at whether anything catches a specific exception type or matches on the old message text. The runtime's exception type and wording may not match whatever i_2 threw, and I have not confirmed what i_2 actually throws.

The change has to cover every file that imports c.n.c in the same pass. Those include AccessControlFaceStatusFragmentApplyDelete, HomeActivity, BluetoothViewModel and others. If any file is left out, the build breaks or the old package stays in use. Once nothing references c.n.c, I should check whether its classes can be deleted, and whether any ProGuard or R8 rules still mention them.

Tests should pin down the following. newInstance with a null string throws. newInstance with a real string stores it under the "data" key. The Companion constructor that takes a marker accepts null. onViewCreated still sets "公共门禁" for COMMUNITY and "企业门禁" for ENTERPRISE. For HomeActivity and the face-status fragment, a test should check that the known-null paths still throw an NPE.